On the gown detail screen, the discounted price line shows only the bare number. It has no currency sign and no rental-period suffix. Styling is also applied to the last three digits of the amount, which looks wrong. The line should read as a yen price per four-day rental, with the suffix styled.

Right now, when `discountedPrice` is zero or more, `priceOneText` gets a `SpannableString` built from the formatted number wrapped in empty strings. The `TextAppearanceSpan` with `R.style.gownPrice` covers the range from `length() - 3` to `length()`. Since that text has no suffix, the span lands on the last three characters of the number itself. For a short formatted price it may even reach back to the start, and `setSpan` throws if the string is shorter than three characters. The span offsets clearly assume a three-character tail that was never appended.

I'll prepend "¥" and append "/4日". That makes the last three characters exactly the suffix, so the existing offsets stay correct and the number keeps the default style. I'm keeping the fixed offset rather than computing it, and I'll add a comment saying the span depends on the suffix length. The negative-price branch still hides the view. Other price fields probably need the same treatment, and that's worth checking. A test should confirm that the text starts with "¥", ends with "/4日", and that the gownPrice span covers only those final three characters.